In the syllabus UI code, and in the other composable content classes, the value that each layout node reads from the composer's current composition-local scope is typed as an opaque class, `gu1`. Its name says nothing about what it holds. Each Box, Row and Column emission in SyllabusUi stores this value in a local such as `locals`, `rowLocals`, `boxLocals` or `columnLocals`. Those locals should be declared with the Compose runtime's own type for a composition-local map. That makes the node-emission pattern readable and keeps it consistent across the content classes.

Today each layout block in SyllabusUi follows the same pattern. It computes a measure policy, gets a compound key via `Long.hashCode(composer.U)`, and reads the local scope with `composer.l()` into a variable of type `gu1`. It then materializes the modifier with `l7.l0` and starts the node with `composer.f0()`, branching on `composer.T`. The `gu1` type tells a reader nothing. The variable names already say what the value is, but the declared type hides it. This happens seven times in the file: the semantics-wrapped box, the two rows, the two boxes and the two weighted columns.

The goal is clarity and consistency, not a change in behavior. The other content classes, ExamPracticeContent, AccountSyncContent and ScoreReportContent, are getting the same treatment. In ExamPracticeContent the method is already named `currentCompositionLocalScope()`, and its old local type was `ColorHolder`, which was misleading. The right declared type in every case is `androidx.compose.runtime.CompositionLocalMap`, so I import it at the top of the file.

I considered just switching to `var` or leaving the type as it is. But other code might still refer to `gu1`, and renaming that class throughout is a much larger change. Only the local declarations need to say what they hold. Changing them while keeping the `composer.l()` call sites as they are is the smallest readable step.

The risk is type compatibility. `composer.l()` has to return something assignable to `CompositionLocalMap`. That holds if `gu1` is that interface or a subtype of it. I still need to confirm this on the composer's declared return type. The same check applies wherever these locals are passed on, probably into the node's local-map setter after `composer.f0()`. That setter's parameter must accept `CompositionLocalMap`, or the compile fails. If `gu1` turns out to be a distinct class, I would need a cast or a different approach, and this plan would not be enough.

There is no runtime behavior to test, since only declarations change. The key check is that the module compiles with every changed file. Beyond that, existing UI or snapshot tests for the syllabus screen should render exactly as before. The same node structure should appear and recomposition should behave the same. A quick search for any remaining `gu1` local declarations in these content classes would confirm that the sweep is complete.